The track action sheet model has a private helper called getHostValue. It does not return a host value. It returns the combined like id that every like and dislike read and toggle uses. Anyone reading the code expects a host identifier and has to check the body to learn what they actually get, and it is easy to confuse it with getHostDataId. I want the helper renamed so its name says it produces the like id. Behavior must stay exactly the same: the same id, the same queries, the same toggles.

Right now getHostValue returns LikeItConverter.toLikeId(LikeItActionType.TRACK, getHostDataId()). That is the like id built from the TRACK action type and the host id. Five places use it: the two switch builders that read the "like" and "toobad" reactions through likeItRepository.queryForId, a third queryForId call that maps to isReacted("toobad"), and the LIKE/CANCEL_LIKE and DISLIKE/CANCEL_DISLIKE branches that call toggleForId. Every one of them treats the result as a like id. None treats it as a host value.

The only problem is the name. "Host value" sounds like it is on the same level as getHostDataId, yet the method's own comment says it returns a like id. Someone could easily pass getHostDataId where the like id is needed, or the other way around. I'll rename it to getLikeId, which matches the converter it calls (toLikeId) and the repository methods that take it (queryForId, toggleForId). I considered inlining the converter call at each site. That would repeat the action-type pairing five times and make it possible for the sites to drift apart. The shared comment saying that like and dislike touch the same entry under different reaction keys also belongs on a single helper. So I'll keep the helper and change only its name.

The method is private, so no other class can depend on it. The only callers are the five sites in this file, and all of them need updating in the same edit or the file won't compile. After that I still need to search the project for the old name. I'm not expecting a match, but reflection or a stray reference would otherwise go unnoticed. The schedulers, the empty subscribe handlers and the reaction keys "like" and "toobad" all stay the same.

Behavior doesn't change, so no new test is strictly required. If tests already cover the like and dislike items, they should still pass unchanged. The useful check to have is that queryForId and toggleForId receive the same id, equal to toLikeId(TRACK, host data id), for both the like and dislike paths. That pins down the shared-entry contract the comment describes.